The transfer-payout test in CommWaitApprovalListActivityTest fills in the loan amount and picks a loan date, but it never checks what the screen shows. If the amount or the chosen day fails to appear beside its caption, the test still passes. The test should confirm both values are shown next to their captions on the payout screen.

Today the helper opens the payout activity. When an amount is given, it types it into etLoanAccount. It then taps tvLoanTime, confirms the date dialog with "确定", idles the main looper, and goes on to add a picture, fill etOther and tap tvSubmit. Nothing between those steps checks the on-screen state. A broken binding or a date picker that writes nothing would go unnoticed until submission, if at all. I want two checks that read the UI the way a user would. AppStart.after probably finds the text that follows a caption in the view tree, so I pass it the window's decor view with "放款金额" and "放款日期".

The amount check belongs inside the null guard, right after setText. The date check goes after idleMainLooper so the dialog result has been applied. I compare against java.time.LocalDate.now().toString(). That assumes the picker defaults to today and shows the ISO yyyy-MM-dd form, which still needs a look. A run that crosses midnight could also fail, which I accept for a test. No production code changes.